View models report their loading spinner state under different names: some use `loading`, others `loadingState`. Screens therefore cannot watch one shared flag, and a screen can end up observing the wrong one. All view models should drive the spinner through a single common field on the base view model.

Today `ShoppingGuideViewModel` raises `loadingState` with setValue, but only when keywords are non-null, so a silent preload shows no indicator. Its callback clears the flag with postValue in both onSuccess and onError. `ProductPriceViewModel`, `SeriesPriceCallback` and `ProductPriceCallback` use the same `loadingState`. `ContentViewModel`, `ProductDetailViewModel` and `PermissViewModel` use `loading` instead. The split probably comes from each field being declared separately. I want one field on `BaseViewModel` that every subclass and callback writes to. I prefer that to keeping both names with one aliased to the other, because two live fields let an observer silently miss updates. Each call site keeps its current threading: setValue on the main thread and postValue from callbacks or worker threads. The postValue in the price update matters most, because that path runs off the main thread.

The callbacks reach the flag through `viewModel`, so the shared field must stay visible to them. Every activity or fragment that observes `loading` or `loadingState` still needs updating. While I am in `ProductPriceViewModel`, I also rename `isAvailableProduct` to `isProductAvailable`. Tests should check three things: a null-keyword preload never sets the flag true, the flag returns to false after both success and error, and `ContentViewModel` posts its list before it clears the flag.